When the game starts, the startup loader kicks off from the canvas constructor, before the MIDlet is running. On the host, images from the jar are not yet served to other threads at that point, so background loading can fail. Loading should start only once the game is actually shown.

Right now the canvas constructor loads the logo images itself, then creates a GameStarter. GameStarter starts its loader thread in its own constructor, so that thread runs alongside the rest of this constructor. The trouble is that the host serves the jar's images to other threads only after the MIDlet has started. The canvas is built before that, so the loader thread can ask for resources too early. The logo images are fine because they load on the constructor's thread, and the logo screen needs logoImage from the first paint anyway.

I'll move the GameStarter creation into showNotify. By the time the canvas is first shown, the MIDlet is running. showNotify fires again every time the display comes back, for example after the pause path in hideNotify, so I'll guard it with a null check on startupLoader to make sure only one loader is ever created.

I could instead delay the loader thread inside GameStarter, but that would spread the timing rule into another class. This way the constructor's logo loading stays as it is, and I only remove the GameStarter creation from the constructor and rewrite the old comment about when loading starts.

I'll need to look at whether anything reads startupLoader before the first showNotify. paint and run probably do, and they would now see null until then, so they may need a null check.

A test should check three things: no loader exists right after construction, exactly one loader starts on the first show, and a hide followed by another show does not start a second one.